The menu test opens the map screen but never closes it. Because the app's event bus outlives a single test, the leftover screen stays subscribed and can react to events raised by later tests, such as the new search-list tests that share the same app. The menu test should close its screen the way the app does, so that nothing leaks into later tests.

Right now eachMenuItemOpensWhatItNames gets its MapActivity from MapActivityStart.mapActivity(). That call hands back only the activity, so the test has no lifecycle controller and cannot close the screen. The activity ends the test still resumed. Since the event bus is held beyond the test, that leftover subscriber can probably receive events meant for whatever test runs next. The suggestion and result list tests and HousekeepingTest now all launch through AppHost and tear down with app.controller.pause().stop().destroy(), so I'm bringing this test onto the same pattern. I'll launch with AppHost.launch(), take the activity from app.activity(), and at the end step the controller through pause, stop and destroy. That lets the screen unregister exactly as it does when a user closes it.

I'm keeping MapActivityStart.idle() for pumping the looper, which means its import stays. This test has no @After, so the close goes at the end of the test method itself. The catch is that a failed assertion skips it. The real check is that tests running afterwards no longer see stray handlers.